The share card's bitmap pager, like the other horizontal pagers in the app, holds its state in a type called AlbumRepository, created through helpers such as PagerStates.remember, instead of in Compose Foundation's own pager state. The pager, and the code that reads its current page, should use the standard Compose pager state directly. That way every pager works against one well-known API rather than a look-alike.

Today ShareCardContent builds its pager state with PagerStates.remember(intValue, h2, composer, 384, 2). That call returns an AlbumRepository, which is then passed as the state argument to ComposableLambda4.pager and to BitmapOrTextLambda. The page count comes from the remembered lambda h2, which reads the bitmap list size from expandedState. The same AlbumRepository type appears in the home screen, the reader pager, the onboarding pager, ItemContent and MomentFinderTask. In those places it exposes pager-like calls such as getCurrentIndex and getSize. I want the real Compose type, so I will call PagerStateKt.rememberPagerState(intValue, 0.0f, h2, composer, 384, 2) and type the local as PagerState. The 0.0f is the initial page offset fraction, which the old helper did not take as an argument. The changed-mask value 384 and the default mask 2 stay the same.

I keep the local named albumRepository so this rename stays small. I considered keeping a thin wrapper around PagerState, but a wrapper would still hide the standard API, so I will not add one.

Callers elsewhere must switch types in step: ComposeLambda, OnboardingPagerScreen, ItemContent (getCurrentIndex becomes getCurrentPage), MomentFinderTask, and the home screen. On the home screen, getSize becomes getCurrentPage, which is a change in meaning and needs a careful look.

BitmapOrTextLambda and ComposableLambda4.pager probably need their parameter types updated too. A test should check that the page count follows the bitmap list, and that the current page selects the right bitmap, or null when the index is past the end of the list.